The native AdMob ad binding does not work. Inflating it loads an unrelated Material Components clock toggle layout instead of the app's own native ad layout. Its child lookups also use ids that belong to other views, such as Instagram and Messenger buttons, a calendar frame and a chain id. Binding the ad view therefore fails with a missing-view or class-cast error, or binds the wrong views. The ad layout should inflate and bind its own children.

LayoutNativeAdMobBinding.inflate currently passes com.google.android.material.R.layout.material_clock_period_toggle_land to the inflater. The bind step then searches for the barrier, barrier2, btnAction, ivIcon and mediaView fields under R.id.btn_instagram, R.id.btn_messenger, com.google.android.material.R.id.chain, R.id.mtrl_calendar_frame and R.id.showCustom. None of these ids matches its field. The lookup either comes back null, which ends the labeled missingId block and throws for the first missing id, or it finds a view of another type, and the cast throws ClassCastException. The fix is to point the binding at R.layout.layout_native_ad_mob and to look up each field by the id its name implies: R.id.barrier, R.id.barrier_2, R.id.btn_action, R.id.iv_icon and R.id.media_view.

I keep the existing structure: attach false, manual addView, and the field-order search that reports only the first missing id. Only the resource references are wrong. I shouldn't rewrite the lookup pattern. Fields past mediaView probably need the same check, and I still need to look at those. LayoutExitBinding has the same problem with material_clock_period_toggle and R.id.iv_first, so it gets the matching fix to R.layout.layout_exit and R.id.fl_native_ad. A test should inflate each binding against its real layout and assert that it succeeds and that every field is non-null and of the declared type.